The home screen's contract still builds its view interface on the old base view type, while the rest of the MVP layer (the new main contract and the home presenter) now uses the newer base view type. HomeContract should use the same base so the home view types stay consistent.

HomeContract.HomeView currently extends IBaseView. The home presenter now implements MainContract.MainView and holds a MainContract.MainUiView, and the new MainContract builds its UI view on MvpView. If HomeContract stays on IBaseView, the project is probably carrying two parallel base view types. It also blocks any cleanup of the old one. The smallest consistent step is to swap the import and the extends clause to MvpView and leave the declared methods (showCountdown, showBanner, showMallEntry and the rest) untouched.

I'm not folding HomeContract into MainContract or deleting it here. Whatever still implements HomeView needs a look first. It may depend on members that IBaseView declares and MvpView may not, so I need to check that those implementers still compile and that IBasePresenter usage is unaffected. No behaviour changes. A compile of all implementers of HomeView is the real check, plus a quick look that nothing casts HomeView to IBaseView.